ChangeServerActivity refers to its layout, toolbar title, confirm message and dialog button labels by bare integer resource IDs. These numbers say nothing about what they point to. They also stop matching the moment resources are regenerated, so the screen could end up showing the wrong text or inflating the wrong layout. Every resource should be referenced by its symbolic name, so that the code stays readable and keeps matching its resources across builds.

Today the activity passes literal numbers in five places. It gives 2131755446 to setToolBar. It gives 2131755447 to getString for the confirm prefix. It uses 2131755808 and 2131755762 for the negative and positive dialog buttons. It returns 2131492899 from getLayoutId. These values only work while the generated R class happens to assign the same IDs. Any new resource can shift them, and the compiler will not complain. The fix is to reference R.string and R.layout entries instead.

I am mapping the values to title_change_server, change_server_confirm, public_cancel, public_OK and activity_change_server. The other activities I am converting use 2131755808 and 2131755762 for cancel and OK in the same way, so those two match across screens. Before relying on the other three names, I still need to check that each one exists and carries the text the screen showed before. A string-based lookup through getIdentifier would also avoid the literals, but it keeps the fragility at runtime, so I am not using it. Behaviour must not change. The string concatenation with adapter.getItem(index), the non-cancelable dialog and the onOk callback all stay as they are. A simple UI test should check that the toolbar title, the confirm text and both button labels resolve to the expected strings, and that the expected layout inflates.